The EMF implementation classes for repository items address their structural features by bare integers: the notifications, the inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches all use literals such as 3 and 4 in the base item, 5 to 7 in subclasses, and 0 and 1 in the browsing criterion. Nothing ties these numbers to the model, so a reordered or inserted feature would silently send reflective access and notifications to the wrong slot. Every feature reference should use the named feature IDs from the package, with runtime behaviour exactly as today.

Today RepositoryItemImpl hard-codes its feature IDs. setItemType fires a SET notification with feature ID 3. The repositoryItemInfo paths use 4: basicSetRepositoryItemInfo, setRepositoryItemInfo (including the EOPPOSITE_FEATURE_BASE - 4 passed to eInverseRemove and eInverseAdd), and the "same value" notification. The switches in eGet, eSet, eUnset and eIsSet branch on case 3 and case 4, eInverseRemove branches on case 4 alone, and anything else falls through to super. Item type and info probably sit after features inherited from RepositoryNodeImpl, which would explain why they start at 3. I should confirm that against the package rather than assume it.

The problem is that these numbers are only correct by coincidence with the model's feature order. If a feature is added to RepositoryNode, or the item's features are reordered, the package's IDs shift but these literals do not. eGet would then return the wrong field, notifications would carry the wrong feature ID, and the inverse calls would compute the wrong opposite offset. The compiler would not complain and nothing would fail loudly. Subclasses compound this: PQueryItemImpl uses 5, and OlapConnectionItemImpl uses 5, 6 and 7, each silently assuming the base item ends at 4. The same pattern appears in RepositoryBrowsingCriterionImpl with 0 and 1.

I will replace each literal with the matching RepoitemPackage constant, for example REPOSITORY_ITEM__ITEM_TYPE and REPOSITORY_ITEM__REPOSITORY_ITEM_INFO. This is the idiomatic EMF form, and the ID then follows the model definition. I considered resolving features at runtime through eClass().getEStructuralFeature or the package's feature literals, but that does not fit. The reflective methods are integer switches, so case labels need compile-time constants. A runtime lookup would also add cost on hot paths for no benefit. The constants must therefore be static final ints whose initialisers are constant expressions. EMF's usual form, the supertype's feature count plus an offset, satisfies that as long as the referenced count is itself a compile-time constant, and I need to check this in the package interface.

Behaviour must not change, so each constant has to evaluate to the literal it replaces: item type 3, info 4, PQuery specification 5, OLAP connection specification 5, source specified 6, type 7, and browsing criterion 0 and 1. The EOPPOSITE_FEATURE_BASE arithmetic must keep its shape, with only the operand swapped. The existing logic stays untouched. eIsSet still reports item type as unset when it equals ITEM_TYPE_EDEFAULT, and its comment about DSL_UNIVERSE stays. The fall-through to super for unknown IDs stays. In OlapConnectionItemImpl, the eSet unboxing, which throws on null, also stays as it is.

The same substitution belongs in every class using this pattern: PQueryItemImpl, OlapConnectionItemImpl and RepositoryBrowsingCriterionImpl, plus probably other item implementations in the same package that still need a look. Doing them together leaves no mixed style where one class is symbolic and its subclass still assumes a numeric base.

Tests should pin the contract, not the numbers. For each feature, eClass().getFeatureID(feature) should equal the constant used in the impl. Reflective eSet followed by eGet should round-trip the value. A notification from a setter should carry the expected feature ID, and eIsSet should follow eUnset. For RepositoryItem, a test should cover that DSL_UNIVERSE reads as unset. For the containment reference, a test should check that replacing repositoryItemInfo updates the old and new values' containers correctly. Together these catch any constant that drifted from the values it replaced.